Several local names in the radio list fragment, and a few nearby files, describe the wrong thing. The variable holding the inflated popup options binding is called a view. The favorites lookup result is called ids when it holds whole entries. The load-mode parameter of the loading routine has an unclear name. Elsewhere, an ad-freshness flag reads as the opposite of what it returns. Readers misjudge what these values hold, and the inverted flag is an easy place to add a bug. I want the names to match their meaning, with no change in behavior.

In the secondary click listener of FragmentRadio, the popup is built from `PopupOptionsBinding.inflate(...)` and stored as `popupView`. The code then keeps reaching through it with `popupView.root`, `popupView.favoriteButton` and `popupView.shareButton`. The name says view, but the value is a generated binding, and the real view is `.root`. That is why lines like `popupView.root.measure(...)` read oddly next to a separate `popupViewHeight`. I'll rename it to `popupBinding`, which also matches what FragmentFavorite already calls its popup binding. The measured height name, `popupViewHeight`, can stay, because it really is the height of the root view.

The favorites check stores the result of `favoriteHelper!!.getFavoritesById(radioId)` in `ids`. The code then checks `size == 0` and reads `get(0)?.radio_id`. So it holds favorite entries, not ids, and `ids?.get(0)?.radio_id` looks like it takes an id from an id. I'll call it `favList`. FragmentFavorite has the same lookup under the name `fav`, and I'll rename that to `favList` too, so both popups read the same. The logic stays exactly as it is: an empty list sets the label to "set favorite". Otherwise, the first entry's `radio_id` is compared with `equals(..., false)`, which is case-sensitive. When the ids differ, neither the button text nor `favoriteLabel` is touched, so a label from an earlier popup can carry over. That is worth its own look, but it is a behavior question and does not belong in a rename.

The `startLoading` parameter `configMode` decides whether the refresh indicator is forced on: mode 1 always sets it, and other modes set it only when `adapter` exists. It has nothing to do with configuration. It is the mode of the load, so `loadMode` fits and matches the doc comment above it. The function is private, so the only callers are in this file. I still need to check that none of them pass the argument by name, because a named argument `configMode =` would stop compiling.

The changes in the other files are of the same kind. In CategoryDetails, `showRadios` takes a list of `Radio?` called `posts`, which I'll rename to `radios`. In FragmentFavorite, the interstitial helper is an `InterstitialAdManager` but is called `adLoader`, so it becomes `adManager`. In AppOpenAdManager, `isAdExpired` is the worst case. Its comment says it is true while the ad was loaded less than four hours ago, and `isAdAvailable` ANDs it with `appOpenAd != null`. So it returns true when the ad is fresh, and a reader taking the name at face value would think available ads are expired ones. Renaming it to `isAdFresh`, and updating the comment near `loadTime` that refers to it, makes the condition read correctly without flipping any logic. I considered negating the body to keep the old name honest, but that touches behavior and risks an off-by-one at the boundary. A rename does not.

I'm doing renames rather than wrapping values or restructuring the popup code. The goal is readability with zero behavioral risk, and renames are easy to review. Every use site has to change with its declaration, so I'll let the compiler find any I miss. I also need to check whether any other code in the project refers to `isAdExpired`, `adLoader` or these locals. Since they are private or local, that is probably none.

On testing, there is nothing new to pin down behaviorally. The build must compile, and any existing tests should still pass. If I add coverage, the useful checks are these: the popup label picks "set favorite" for an empty lookup and "unset favorite" for a matching entry, and `isAdAvailable` is true just under the four-hour window and false past it. That way, a later edit that inverts the renamed freshness flag would be caught.